When a platform-coin top-up succeeds through Alipay or WeChat H5, the game's pay callback cannot tell which platform order was paid. The success report should carry the platform's order number, plus the game's order id and extras, so games can match and reconcile payments.

MCApi holds the pay callback and some session state, but nothing about the order in progress. The platform returns the order number as `order_no` when the order is created, inside the order processes' `parse`. Success is reported later and elsewhere: from the Alipay result, or from WapPayActivity on the WeChat H5 path. So whoever reports success no longer has the number. Passing it along through Handler messages and intent extras would mean threading it through every path. Keeping it on the MCApi singleton, which both the processes and the reporters reach through MCApiFactory, is simpler. I set it in both Alipay and WeChat order processes.

The game's order id and extras would come from CTPayModel's PayInfo, which nothing reads yet. For now they stay fixed empty strings behind getters. A top-up has neither, and the callback never gets null. The SDK order id also defaults to "" and is replaced by each new order.

Whether a failed order creation leaves an earlier number in place still needs a look. The callers in the activities must pass these values to `onSuccess`. A test should pin down that a paid top-up reports exactly the number the stub server issued, with empty game order id and extras. An unfinished payment must report no success and credit no coins.